The trade header shows prices capped at five decimal places in two places, while the rest of the screen uses a shared precision setting. Prices with finer precision get rounded or disagree with other displayed values. Both displays should follow the shared precision.

Two methods in TradeHeaderFragment, the ones logging "123123" and "456456", each build a NumberFormat for Locale.US, turn grouping off, and call setMaximumFractionDigits(5) before formatting the price into priceText. The literal 5 is repeated in both places and is separate from the precision used elsewhere. If the instrument's precision changes, these two spots keep rounding at five digits and drift from the other displays. I want both to read DECIMAL_DIGITS, which probably already exists in this class or in BaseFragment, since nothing else is being added. I still need to confirm where it is declared and what value it holds.

I am only swapping the cap. The locale, the grouping setting and the assignment to priceText stay as they are. I am not pulling the shared setup into a helper here. NumberFormat still drops trailing zeros and rounds anything past the cap, so a price with more fraction digits than the constant is shortened. A test should format such a price through both paths and check that each output has at most DECIMAL_DIGITS fraction digits and that the two paths match.